The generated view-binding code for the add-material popup and its neighbouring views is very hard to follow. Its classes implement interfaces and call methods with opaque short names like a_2, b_2, c_2, q and y, so no one can tell at a glance which call registers the listener, which one fires binding, or which one looks up a child view. These names should match the AndroidAnnotations view API so the binding flow is readable. Behaviour must stay exactly the same: inflate once, bind after inflation, same view lookups, same listeners.

Today CaseSelectView extends CaseSelectLayout and implements two interfaces, a_2 and b_2. It holds a private c_2 instance as its binder. In setupBinder it calls c_2.c(binder) to swap in its own notifier and keeps the result, registers itself with c_2.b(this), then calls c_2.c(previous) to restore the earlier one. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.item_add_material into itself and calls binder.a(this). The listener method q(a_2 finder) fills materialCaseLay, searchNone, searchCaseEdt and itemAddTxt through finder.y(id). It also attaches click listeners to lay5 and addMaterialCancel and a TextWatcher to searchCaseEdt. y itself is an unchecked cast over findViewById.

The logic is fine. The trouble is that none of these names say what they do. The pattern is plainly the AndroidAnnotations view-binding contract. a_2 plays the role of HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. c, b and a correspond to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. q is onViewChanged and y is internalFindViewById. So I am pointing the imports at org.androidannotations.api.view and using those real names throughout. Wrapping the short names in readable helpers would leave two vocabularies side by side. Replacing the whole mechanism with hand-written findViewById in onFinishInflate would change structure I do not need to touch. A straight rename keeps every call in the same place and order.

Order is what has to survive the rename. notifyViewChanged must still run after inflate, inside the inflated guard, or every lookup returns null. The save, register and restore sequence in setupBinder must keep restoring the previous notifier, so that an outer notifier active during construction is not lost. internalFindViewById keeps the unchecked cast, so a wrong view type still fails at the field assignment and a missing id still yields null. That is why the null and instanceof checks around the listeners stay as they are. The @Override annotations on onViewChanged and internalFindViewById are useful here. If I mistype either one, the compiler says so instead of silently dropping binding.

The same contract is used elsewhere, so this cannot change in one file alone. CaseItemView and SeriesCasesItemViewImpl follow the identical pattern and need the same rename. LeftMaterialFragment also uses unclear names for its lifecycle hooks. A0, D0 and U0 become onCreateView, onDestroyView and onViewCreated, and H() becomes getActivity(). Its d.a.a.b_2.e call is the UI-thread task runner, which maps to UiThreadExecutor.runTask. Any other class implementing a_2 or b_2 will stop compiling once the imports change, which helps me find the rest. I still need to check the base layouts such as CaseSelectLayout for overrides under the old names.

A test should first confirm that the project compiles with every listener overriding the library methods. Beyond that, an instrumentation test can construct CaseSelectView and let it finish inflating. It should assert that the four fields are non-null and that lay5 and addMaterialCancel carry click listeners. It should check that typing into searchCaseEdt reaches the text-change handling. Finally, it should confirm that the static notifier after construction is the same one as before.